The splash screen has fallen out of step with the reworked login and launch-timing code. It still calls the old auto-login check on the login server and reads and writes the cold-start time through the login analytics object, but that state now lives elsewhere. Until the splash screen is aligned, the project does not build, and the cold-start duration logged on the auto-login path may come from the wrong place. The wanted outcome: the splash screen decides on auto-login and measures cold start exactly as before, through the current APIs.

When no deep link is handled, SplashActivity sets autoLoginGate from LoginServer.getInstance().canAutoLogin(), combined with the negation of InvitationManager.instance.isInviteActive. Later, on the auto-login path with promotionEnabled, it ends the AppLaunchDuration mark, then overwrites LoginAnalytics.appLaunchTime with the current time minus its stored value and logs that result as the total cold-start time. The login server now exposes the auto-login decision as the isAutoLogin property, and the launch timestamp is moving to AppLaunchTimer.startTime. Other callers are being aligned the same way, such as isEndUserOrIt() and the switch to markStart.

I keep this a direct swap. autoLoginGate still requires auto-login and no active invite, and the elapsed-time arithmetic and log line stay as they are. The only difference is that the value is read from and written back to AppLaunchTimer.startTime. I do not want to add a second copy of the launch time on LoginAnalytics just to keep this file compiling. That would give two sources that could disagree. I need to check that isAutoLogin means the same thing canAutoLogin() did, and that AppLaunchTimer.startTime is stamped at process start wherever LoginAnalytics.appLaunchTime used to be set, probably in the application class. If it is not, the logged duration is meaningless.

A test should pin down two things. autoLoginGate is true only when auto-login is enabled and no invite is active. The cold-start duration logged on the auto-login branch is computed from the timestamp recorded at launch in AppLaunchTimer.